Applying an edge light must use the gradient mode and colour-coverage choice the editor saves. Otherwise the live wallpaper and the previews can show a different sweep or direction, or a different colour spread, from what the user picked. The light applier still reads these settings through the preference helpers' old names, which no longer match the reworked preferences class.

Today the applier sets speed, size and the top/bottom values, taking `finish_`-prefixed keys when applying. It then gets the border mode from `PreferenceUtils.getMode`. In both colour paths it switches on `PreferenceUtils.getColorCount` to decide which colours go to `controller.setColors`. The preferences class now keeps everything in one `led_edge` file, with single keys for the gradient mode and the colour percent that both the plain and the `finish_` sets share. The accessors are `getGradient` (0 sweep, 1 reversed sweep, 2–9 directions) and `getColorPercent` (0 all colours, 1 on 25% of the border, 2 on 50%). I'll point the applier at these instead of keeping the old names as aliases, which would leave two names for one setting.

Both colour switches need the same swap. The finish path also reads the shared key, not a prefixed one. Unset keys give 0, meaning a plain sweep with all colours. A bad colour string still throws in `Color.parseColor` before `setColors` runs. The other callers of the renamed helpers still need checking. A test should store a colour percent of 1 and confirm the case-1 colours arrive, and confirm the stored gradient value reaches the controller unchanged.